The card-game session state keeps a set of static fields that record every server message it receives: who plays first, the turn seconds, who plays next, whose hand was shown, the last flag sent and the last end-of-deal cell. These values are written but probably never read anywhere. They make the class harder to follow and suggest state that other code might depend on. I want the session state to keep only what the game actually uses (the hand, the last play, the shown cards). Messages, cursor handling and dealing should behave exactly as they do now.

SessionState holds static copies of nearly every message payload. setRoster stores firstId and dealSeconds. setData stores nextId. setBytes stores shownId. clear resets shownId to -1. setFlag stores flagId, flagValue and flag. setCell stores cellId, cellIndex, cellValue and cellScore. Apart from these assignments, each method does its real work from its arguments. setRoster resets hand, chosen and cursor. setData calls onRemoteMove with id and next, then handles the player's own cards. setFlag and setCell look up the character and call showMessage using id, value, on and score directly. None of these methods reads the mirrored fields back. The fields therefore look like write-only bookkeeping, probably kept for a reader that no longer exists.

I plan to delete those fields and the assignments to them. The parameters stay, because the message dispatch calls these methods with fixed signatures, and next, id, value and score are still used in the bodies. I considered wiring the fields into a reader, but nothing needs them. Keeping them "just in case" leaves stale global state that clear only partly resets, since it cleared shownId but not nextId or the flag and cell values. hand, playerId, cards and shownCards stay because the dealt hand and the last play are still in use, and shownCards is still reset in clear. I also need to tighten the doc comments so they no longer mention who plays first, who is next, or whose hand was shown.

Because the fields are public static, I must search the whole project for any reference to firstId, dealSeconds, nextId, shownId, flagId, flagValue, flag, cellId, cellIndex, cellValue or cellScore, and remove or rework those before the build will pass. A check should confirm the visible behaviour is unchanged. A flag message still shows the name, the passed text when on is set, and the value. An end-of-deal cell message still shows the value and the score, with a plus sign when the score is zero or more. A deal still resets the selection, and clear still nulls shownCards and cards.